The sold-out info task sends the wrong data. It passes a session plus brand name and logo, but the sold-out lookup needs the item, the seller, the category, the currency and the site. Until it sends those, sold-out items get wrong or missing info.

Right now doInBackground in TMGetSoldOutInfoTask copies params[0] through params[4] by position into session, itemId, sellerId, brandName and brandLogo on a SoldOutInfoRequest, then calls sendRequest. I want the same five slots to carry itemId, sellerId, categoryId, currency and site. Session moves out of the parameter list, as it does in the recommend task. The session is probably supplied some other way now, but that needs a look.

I keep the positional, unchecked style so this task still matches TMGetRecommendInfoTask. The gift task returns null on short input, but I'm not switching to that here. With no length check, fewer than five parameters still throws ArrayIndexOutOfBoundsException, and the Javadoc should say so along with the new order.

SoldOutInfoRequest probably needs categoryId, currency and site fields, and that needs checking. Every caller that starts this task has to pass the new order. A test should check that five strings land in the right fields, in that order.